In the newest-items grid adapter, two local variables in the view-binding code have misleading names. `open_time` holds a number of seconds remaining until the draw opens, not the open time itself, and it sits next to `item.open_time`, which really is a timestamp. `luccName` is a misspelling and holds the formatted lucky-number string, not a name. Please rename both so the countdown and lucky-number code can be read without confusion. Behaviour must stay exactly the same.

When an item's period equals "2", the code subtracts the current epoch seconds from `item.open_time` and stores the result in a local also called `open_time`. It logs that value. If the value is positive, it multiplies by 1000 and starts `countdownView` with the result. It also hides `announcedLayout` and shows `countdownLayout`. Giving the local the same name as the field invites a reader to think it is the absolute open timestamp, when it is really the seconds remaining. The existing comment even has to explain the unit, "epoch seconds… leaves 60 s, started as 60000 ms".

I'll call it `secondsToOpen`, which carries both meaning and unit. I considered storing milliseconds directly. That would change the log output and make the `> 0` check read differently, so I keep the value in seconds and rename only. The `> 0` comparison, the `* 1000` conversion and the log text stay as they are. Only the name inside the log concatenation changes, so the printed value is unchanged.

In the announced branch, `luccName` is the string formatted from `R.string.sunsharing_lucky_number` with `Constants.readTimeout` plus the integer `luck_num`. It is then wrapped in a `SpannableString`. `luckyNumber` says what it is. Both renames are local to `getView`-style binding code, so no other file needs changes. There is nothing new to test. Any existing check on the countdown duration and on the lucky-number span starting at offset 4 should still pass unchanged.